The extension-control screen still treats alias definitions as the old field-definition type, but the rest of the app now reads these records as session headers. Code elsewhere, such as the page fragment building icon names from `digestTwo`, already uses that type, so this screen is out of step with the shared model. It should use the same record type and field names. Its behaviour must not change: hiding aliases flagged with bit `0x10000`, picking icons by state, and stripping the "BIT4-5" text from messages. This matters so that all screens read alias data the same way.

In `ExtActivity`, alias definitions are typed as `FieldDef` in three places. One is the count of valid alias buttons. Another is the loop that builds the icon slots and icon names. The third is `EatUnnecessaryMessage`. Between them, these places get a record from `mCommHelper.findFieldDef` or `mCommHelper.aliases` and read three fields: `flags`, tested against `0x10000`, `iconName`, used as the stem for the `_0`/`_3` image, and `comment`, which is parsed for a "BIT4-5" section. Other parts of the app already read these records as `SessionHeader`. For example, `PageFragment` builds `IconName` from `sh.digestTwo`. Those parts are also moving state records to `CellValue` and entry lists to `ResponseBlock`. This screen is probably the one that still expects the old type, so its declarations and field reads need to follow.

The fix is to keep the logic as it is and only retype the locals and rename the field accesses. `flags` becomes `timestamp`, `iconName` becomes `digestTwo`, and `comment` becomes `payload`. The `digestTwo` mapping is backed by `PageFragment`, which already uses it as the icon stem with the same `_0`/`_3` suffixes. `timestamp` as the holder of the `0x10000` bit and `payload` as the comment text are less obvious from the names. I still need to check them against how `SessionHeader` parses its bytes before relying on them. Keeping a `FieldDef` wrapper around the header would keep the old names readable. I don't want that, because it adds a second view of the same bytes that could drift from the one the other screens use. I'll keep the local variable name `fieldDef` so the surrounding code reads the same.

The conditions must come through unchanged. In the count loop, `validAbNum` is decremented only when the record is non-null, has bit `0x10000` set, and `nvControlPoint.linkedNvId == -1`. In the slot loop, a `visibleSlot` is created for a non-null record with that bit set. The icon name is empty when either `nvState` or the record is null. In `EatUnnecessaryMessage`, the record is used without a null check, and the text between "2=" and "+" after "BIT4-5" is taken. That parsing depends on the payload actually containing those markers, and the retyping leaves that dependency as it is.

Other code needs a look too. I have to confirm that `mCommHelper.findFieldDef` returns `SessionHeader` and that `mCommHelper.aliases` is a list of `SessionHeader`. If they don't, this screen won't compile against them. The `FieldDef` import goes away, and I should search for any other users of that type. The `CellValue` import is already present and `nvState.state` is already used, so the state-based icon choice needs no change.

A test should build a `SessionHeader` with bit `0x10000` set in `timestamp`, a known `digestTwo`, and a `payload` containing "BIT4-5 ... 2=X+". It should then check three things. First, the valid-count drops when `linkedNvId` is -1. Second, the icon stem comes from `digestTwo` with `_0` for state 0 and `_3` otherwise. Third, `EatUnnecessaryMessage` recognises `X` in a message. A second header without the bit should be left out of all three checks.